In a team's members list, the team's founder is marked as a pending invitation, and the pending marker takes over the rest of the row's controls. Only members who have actually been invited and have not yet joined should show as pending. Everyone else should show their normal role and controls.

In getView, the row's pending state is decided by `row.state == 3`. But `row.state` is the member's role in the team, as reported through TaskResultCallback: 1 for a member, 2 for an admin and 3 for the founder. So the check is really asking whether the row is the founder. That is why the founder's row carries the invited marker, and because pending wins over everything else in the visibility logic, the manage control is also suppressed for that row. No value of the role says whether someone is invited, so adjusting the comparison cannot fix this. The member's own `invitation` flag is the right source, so I'll read `member.invitation` instead. I'll also extend the comment above the role lookup to say what `row.state` means, so nobody reaches for it as a status field again.

The role text logic stays unchanged. A test should open the members list of a team with a founder and one plain member, reached through the share star's team branch. It should check that each row reads the right name and role, and that neither row shows the pending marker.